The animal card panel still builds its labels, notes area and Save button from `AtlasGame.font`. Other screens, such as the plant card and the actor info panel, already use the shared `AtlasGame.skin`. The bold label style name and the asset root are also still read from `GameUtils`, while the rest of the UI is moving those shared values to a new home.

The animal card should use the same skin and shared constants as its sibling panels. It should look consistent and keep compiling as the old references go away. Notes must still load from and save to the same card file under the asset root.

Right now `AnimalCardPanel` builds its header name label with `AtlasGame.font` and `GameUtils.boldLabelStyle`. The stats title and the births, deaths and leavings labels use `AtlasGame.font` alone, and so do the notes `TextArea` and the Save `TextButtonWithAction`. `loadNotesFromFile` and `saveNotesToFile` both build the card path from `GameUtils.assetRoot`, followed by "Data/Cards/", the animal's id, " - ", its name and ".txt". `PlantCardScreen` and `ActorInfoPanel` already pass `AtlasGame.skin` to their labels. So this panel is the odd one out in how it gets its look, and it still points at `GameUtils` for constants that are being moved to `AppPaths` across the panel package.

The fix is to build every widget here from `AtlasGame.skin`, with the three-argument `Label` form carrying the bold style name for the name label. Each `GameUtils` reference becomes `AppPaths`: the import, `boldLabelStyle`, and `assetRoot` in both file methods. I could keep a local alias or a compatibility shim on `GameUtils`, but that would leave two sources for the same constants. Switching the references directly matches what `ItemCardPanel`, `AnimalListPanel`, `PlantCardScreen` and `ActorInfoPanel` are getting at the same time. I still need to confirm that `TextButtonWithAction` has a constructor taking the skin. I also need to confirm that `AppPaths.assetRoot` holds the same value `GameUtils.assetRoot` did, because otherwise existing card files would no longer be found.

The path string and the file logic do not change. A missing card file is still created with "Enter your text..." before it is read, and saving still overwrites the whole file (append is false). Cards are still keyed by id plus name, so renaming an animal still points at a different file. That behaviour stays as it is, and I am not touching it here. The padding on the Save button stays three times `ScreenDimens.paddingSmall` on each side.

A test should check that opening a card for an animal with no file creates one at the same path as before, containing the placeholder text. It should also check that saving writes the notes area text to that same path, and that the name label resolves the bold style from the skin without throwing a missing-style error. The item and animal list panels change together with this one, and other panels in the package change too, so a full build is the quickest check that no `GameUtils` or `AtlasGame.font` reference is left behind.